The text input screen should hold at most 1000 characters. Today a paste or a multi-character insert that crosses the limit trims only one character, so the text can stay too long. Pressing Back shows the exit warning dialog but still closes the screen.

The watcher is the only thing enforcing the limit, because no input filter is set. When the length goes over MAX_WORD_COUNT, it deletes a single character, from selectionStart - 1 to selectionEnd. That works for one typed character. A paste can add many characters, and then one deletion leaves the text still over the limit. If selectionStart is 0, the start index becomes -1, which is invalid. Instead I work out the excess (length minus MAX_WORD_COUNT) and remove exactly that many characters ending at selectionEnd, which is usually the end of the newly inserted text. If selectionEnd is smaller than the excess, that range would start before index 0, so I trim from the end of the text instead. The cursor then goes to where the deleted range began, not back to the stale selectionStart.

In onKeyDown, Back calls exitWarningDialog() and then falls through to super, which probably finishes the activity anyway. Returning true consumes the event, so the dialog decides whether to leave. Tests should cover three cases. First, paste an over-long chunk mid-text and check the length is exactly the limit and the cursor sits where the deleted range began. Second, cover the case where selectionEnd is below the excess. Third, check that Back keeps the activity open while the dialog shows.